The multi-price header widget on the product detail page no longer matches the components it uses. The discount ticket grid, the promotion view and the product detail bean have a reworked API: new listener and callback names, an `invalidate` style for feeding data, and plain property access. This widget still uses the old names, so the detail module will not build. It should work with the current API and keep its behaviour exactly: same hiding rules, same ticket-click reporting. Its own click callback should follow the plain `Listener` / `setListener` naming rather than the numbered variant.

Today `ProductDetailHeaderMultiPriceWidget` implements `DiscountTicketGridView.DiscountTicketListener` and overrides `onDiscountTicketClick`. It feeds the ticket grid through `setDiscountList` and the promotion view through `setPromotionList`, and sets the promotion spacing with property syntax, `itemHoriSpace = ...`. It reads the product through explicit getter calls such as `getBestComputationInfo()` and `getBestDiscountInfo()`. Outward, it exposes a nested `Listener2` interface with `setListener2`. Those collaborator names have moved: the grid now offers a `Listener` with `onDiscountTicketItemClick`, and both views take their lists through `invalidate(...)`. The sibling `ProductDetailHeaderOnePriceWidget` is being moved to `invalidate` at the same time, and `ProductDetailHeaderShopWidget` now reads `servicePromiseList` and `isBantangShop` as properties. So the cause is a shared API change that this widget has to follow. Nothing in its own logic is wrong.

For the bean I switch to property access: `bestComputationInfo` and `bestDiscountInfo`. The shop widget now needs the same form, which probably means the explicit getter calls no longer resolve from Kotlin. For the spacing the change goes the other way: I call `setItemHoriSpace(...)` as a function. Property syntax probably no longer fits, perhaps because the view now has a setter without a matching getter. I will confirm that against the view rather than guess. I could add shims on the views or the bean that keep the old names alive. That would leave two spellings of the same API across the module, and the one-price widget is already being moved to the new names, so I update the callers instead.

I also rename the widget's own callback from `Listener2`/`setListener2` to `Listener`/`setListener`. I keep the method `onMultiPriceDiscountTicketItemViewClick(productDetail, discount)` unchanged, so implementers only touch the type and setter names. This breaks whoever currently calls `setListener2` or implements `Listener2`. The header widget or the fragment that wires it up probably needs updating, and I still need to find it in the project. `ProductDetailFragment` is already being adjusted in the same sweep, for example `getPresenter()` and `getShopCollectState()`, so that wiring should be checked there as well.

Behaviour must not drift, so I keep the ordering and null handling as they are. `invalidate` stores `mProductDetail` before checking the best-computation list. A ticket click therefore reports the latest detail even when the widget was hidden, and parts not refreshed on that path may keep the previous product's content. Each sub-view hides on a null or empty list. The formula view still uses `!!` on the re-read list, which can only be reached after the non-empty check. The click override still drops the event when `mLisn` is null and passes a null detail if a ticket is tapped before the first `invalidate`.

Other places that call `setDiscountList`, `setPromotionList` or the old ticket listener still need a search. The detail page probably has more than these two price widgets. The shop info widgets that are being renamed and moved in the same effort are unrelated to this file's logic, and I leave them alone here.

A test should check three things with the new API. First, a product with an empty or null best-computation list hides the widget. Second, a product with tickets and promotions shows the grid and promotion view and calls their `invalidate` with those lists. Third, a click through `onDiscountTicketItemClick` reaches a listener registered with `setListener`, together with the detail from the most recent `invalidate` call. It should also confirm that a click with no listener set does nothing, and a click before any `invalidate` reports a null detail.